The two loading-duration constants in GameState are named loadTotal and loadTotalAlt. Those names don't say which loading screen each one controls, so anyone tuning the resource loading screen (19) or the mission loading screen (4) has to dig through the controller and canvas to find out. Give them names that state their purpose, and keep every use, comment and test consistent with the new names. Loading behaviour must not change.

Today updateLevelLoading leaves loading only when loadTimer is greater than GameState.loadTotalAlt and the thread has set loaded. updateResourceLoading works the same way against loadTotal and then moves to screen 13. The comment in GameState already says these are the frame counts for screens 19 and 4, but the names hide that. "Alt" in particular suggests a variant of the same thing, not a separate screen. I'll rename them to resourceLoadFrames and levelLoadFrames and leave their values of 40 and 30 alone. I'm renaming instead of adding new aliases because two names for one value would let them drift apart.

The rename has to reach every reference. That means the two comparisons and the Javadoc in the controller, and in GameCanvas the spinner cutoff at 98 percent, the clamp, the percent division and its comments. It also means StartTest, which computes percent from the resource total. These fields are public and static, so other uses may exist, and I still need to search the rest of the project for them. The comparisons stay strictly greater-than and the clamp logic is unchanged, so timing stays the same. A test should still pin down that screen 19 reports a percentage against resourceLoadFrames and that the screen moves on only after both the frame count and loaded are satisfied.